The Avenger configuration-pending screen looks up its status text view through ViewIds, while the other DPC screens and the in-progress fragment resolve the same view ids from the newer id class. The screen should read the same ids they do, so the pending text keeps landing on the right view in the shared layout.

DPCAvengerConfigurationInprogressActivity sets fragment_dpc_in_progress as its content view, finds txt_configure through ViewIds, and puts avenger_configuration_pending_text into it. DpcInProgressFragment binds a status TextView through txt_configure as well and is moving to ViewIds3. The DPC failure screen, the custom attribute and enrollment auth screens, and the debug toggle listener are moving their lookups to ViewIds3 too. If this activity stays on ViewIds, its id may stop matching what the layout declares, and the lookup could come back null. Then the setText call would crash.

The fix is to import ViewIds3 and use ViewIds3.txt_configure. I leave the ViewIds import in place, as the other files moving to ViewIds3 do, and I still need to check whether anything else here uses it. A test should open this activity and assert that txt_configure is found and shows the Avenger pending text.